SettingsRowLambda still types its onClick callback with the project-local single-argument function interface Y3.l_2. Many other classes are moving their one-argument callbacks to Kotlin's standard Function1. This class should follow suit so its switch-row callback lines up with them and needs no adapter.

Right now SettingsRowLambda stores the switch row's title, subtitle, enabled, onClick, visible and flags. When invoked as a Function2, it replays them into SettingsSections.settingsSwitch. Both the onClick field and the matching constructor parameter are typed Y3.l_2. Sibling callback classes such as StateSetter2 and StringStateLambda are moving from implementing Y3.l_2 to kotlin.jvm.functions.Function1, and ScreenContentLambda is changing its one-argument callback fields the same way. If this field stays on the old interface, the callbacks callers now build as Function1 probably won't type-check when passed in.

So I'll import Function1 and retype onClick and its constructor parameter. I'm changing only the type and keeping field order, the unused int and flags as they are. The settingsSwitch signature and every place that constructs SettingsRowLambda still need a check to confirm they expect Function1 too. A compile of the settings package would catch any mismatch. A test should pin down that a Function1 passed as onClick reaches settingsSwitch unchanged.